The issues map binding looks up its title and spacer views through the Dexter permission library's generated R class instead of the app's own resources. These lookups should use the app's own resource ids. That way the binding does not depend on a third-party library's resource table, and the ids cannot drift if that library changes or is removed.

In IssuesMapBinding, the static sparseIds table maps view ids to fixed slots in the objects array. Most entries use the app's R, such as R.id.tfTitle and R.id.mapContainer. Two entries, title at slot 3 and spacer at slot 15, use com.karumi.dexter.R.id instead. That probably works now only because merged library R classes happen to carry those ids. It still ties the binding to Dexter's generated class, which breaks if the dependency goes away or its resources stop declaring those names.

I'll point both entries at com.fendevel.smartcity311.R.id. I'll keep the fully qualified form rather than changing them to plain R.id, because I can't yet confirm that the imported R is the app's package. The slot numbers 3 and 15 must not change, since the comment says the private constructor casts by those indices. Other bindings may have the same stray references and need a look. A test should check that the title and spacer views get bound in those slots when the layout inflates.